The follow/fans fragment calls its libraries (EventBus, Fresco's controller builder, the support Nullable annotation and LinearLayoutManager) through short single-letter names that are unclear and do not match the public methods those libraries document. That makes the fragment hard to read and review, and it cannot be relied on to build against the real dependencies. The fragment should use each library's standard public methods and keep exactly the current behaviour: the same events on back and on first load, the same animated refresh header, and the same jump when a letter is picked in the index.

Today the fragment posts every event with `EventBus.a().d(...)`. That covers `RemoveFragmentEvent` or `BackToChatEvent` on back, depending on `shareLiveRoom`, and the `ContentEmptyEvent` variants on the first response. It annotates `onCreateView` with `android.support.annotation.aa`. It builds the pull-to-refresh header with `Fresco.b().a(uri).c(true)` and then `builder.p()`. When a letter is picked, it scrolls with `layoutManager.a(position, 0)`. None of these names says what it does. I want each call to use the name from the library's published API: `EventBus.getDefault().post(...)`, `@Nullable`, `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` followed by `build()`, and `scrollToPositionWithOffset(position, 0)`.

The underlying need is readability and building against the real libraries, not a change in behaviour. So each replacement has to be a one-to-one match for what the call does now, judging from its arguments and context. For the scroll, I deliberately choose `scrollToPositionWithOffset` over plain `scrollToPosition`. The existing call passes an offset of 0, and the letter-index jump should put the section's first item at the top of the list, not just somewhere on screen. For the header, auto-play is the only option set today, so `setAutoPlayAnimations(true)` is the whole configuration. I keep the cast to `PipelineDraweeControllerBuilder`, because the setters on the base builder probably return a generic builder type, and the cast keeps `build()` typed the same way as before. The resource URI built from the package name and the number `2130838640` stay as they are.

The event logic has to come through untouched, and I need to watch a few details there. In the empty branch, the `firstLoad` check posts `ContentEmptyEvent(2, true)` and then deliberately falls through into the `PAGE_FANS` case. `PAGE_OTHER_FOLLOWS` posts `(1, true)`. On a non-empty first response, `PAGE_OTHER_FOLLOWS` posts `(1, false)` and `PAGE_OTHER_FANS` posts `(2, false)`. I change only the method names and leave the switch structure and the `firstLoad` guards exactly as they are. The back-key path and the early-return path both still remove the fragment first and then pick the event by `shareLiveRoom`, and that order stays.

Other screens build the same loading header and post events the same way. LiveInHotFragment, ExploreItemFragment and LiveDetailListFragment are in that group. They get the same kind of renaming, including the `com.a.a.i.a(...).b(...)` stream call in LiveInHotFragment, which becomes `Stream.of(...).forEach(...)`. In LiveDetailListFragment the header chain still ends in `.p()` after the renamed setters, so that file still needs a look. I also need to check that the imports in this fragment resolve to `org.greenrobot.eventbus.EventBus`, Fresco's `Fresco` and `PipelineDraweeControllerBuilder`, and the support `Nullable`, now that the short names are gone.

`@Nullable` is documentation only and changes nothing at runtime. The Fresco builder just has to produce the same controller with auto-play on. The one call whose behaviour I am picking on purpose, rather than simply renaming, is the scroll. That is why I pin it to the variant that takes an offset.

For tests, I want to subscribe to EventBus and check these cases. Back with `shareLiveRoom` true yields `RemoveFragmentEvent`, and false yields `BackToChatEvent`. The first empty response on other-follows yields `ContentEmptyEvent(1, true)`. The first non-empty response on other-fans yields `(2, false)`. A second response posts nothing more. For the index, a test should check that picking a letter with a known position leaves that item first in the visible range, and that a position of -1 does not scroll at all. A compile check against the real library versions covers the rest.